When a report fails to render in the multiple-report dialog, for example because a page cannot be turned into an image, a half-built tab is left behind in the tab folder. The images already made for that report are never freed either. A failed report should leave no stray tab and no leaked images, and the original error should still reach the caller.

Right now the method creates a CTabItem-style item and a ScrolledComposite, then loops over print.getPages(). Each page goes through printManager.printToImage and ImageIO.write to make an Image, which is added to images and shown in a Label. Only after the loop does it set the content and control and register the dispose listener that disposes the scrolled composite and every image. If ImageIO.write or printToImage throws partway through, that listener is never attached. The item stays in the folder with no control, and the images created so far are never disposed.

My fix registers the dispose listener right after the scrolled composite is created, so disposing the item always cleans up whatever exists at that point. I then wrap the page loop in a try/catch that disposes the item and rethrows. I chose this over a finally block or manual cleanup in the catch because one dispose path covers both the normal close and the failure case. Rethrowing keeps the method's exception behaviour for callers. Disposing scrolled disposes pages and its labels as children. A test should force a rendering failure on some page after the first, then check that the tab folder has no extra item, that every image created is disposed, and that the exception still comes out.